The player's play/pause entry point is named "refresh" even though callers use it to toggle playback, which misleads anyone reading the activities and dialogs. The player API should say what it does. The fade player must keep working, with its progress-step lookup going through the shared audio utility class.

FadePlayer overrides the base player's refresh(). When playing, it calls startUpdates(), and otherwise it takes the other branch. The base AudioPlayer is renaming this method to togglePlayback(), and the preview activity, preview dialog and mix activity will call it by that name. If I leave FadePlayer's override as refresh(), the @Override stops matching, so I rename it and keep the body. MergeTrackPlayer takes a different route: it keeps a plain refresh() wrapper that delegates to togglePlayback(). FadePlayer has no such callers that I know of, so a straight rename is enough, though I still need to check for direct calls to FadePlayer.refresh().

The getProgressStep helper moves from DurationUtils to audio.ringtone.AudioUtils2, so I update the import and the call in the prepare path. The interval is computed from the measured duration exactly as before. A test should check that togglePlayback() on a playing FadePlayer still starts updates, and that after prepare refreshIntervalMs equals AudioUtils2.getProgressStep(duration). Separately, FadePlayer writes the length into audio.duration while AudioPlayer uses sourceType, which deserves a look.